In SessionRegistry's handling of MOVE events, the cast MoveEvent is held in a local variable named `entry`. That name is vague, and it is misleading next to the surrounding event-handling code. It should be renamed to clearly say it is a move event, with no change in behaviour.

When the event type is MOVE and the data is a MoveEvent, the branch casts the data into a local called `entry`. It then marks the old and new parent IDs as changed through addChangedId and queues both as pending parents through addPendingParent. The logic is correct. Only the name is the problem. `entry` suggests a map entry or a log record rather than a move, while the neighbouring MODIFIED branch names its cast variable after its type (metaDataChange). I'll rename the local to `moveEvent` so it matches that convention.

I considered Java's pattern-matching instanceof to fold the cast into the condition. I'm keeping the existing cast style for now so the edit stays a pure rename that matches the other branches. The variable is scoped to this block, so nothing else in the file refers to it. Since behaviour doesn't change, existing tests on move badge updates should keep passing. A test should still pin down that both the old and new parent IDs are reported as changed and pending.